The splash-screen code in GameMidlet is hard to follow because its static fields have misleading names. The current splash image index is stored in a field called threadCount. The time the image was shown is stored in activeThreads. The image array is called cachedImages. Anyone reading drawSplash assumes it deals with threads, which makes changes to the splash sequence risky. I want these fields and the locals in drawSplash to have names that say what they hold. The splash behaviour must stay exactly as it is: same timing, same image order, same release of earlier images.

Right now drawSplash reads getElapsedPercent into i and copies threadCount into j. If more than 3000 has passed since activeThreads and j is below 3, it steps j forward. It returns early when shouldDraw is false and j has not changed. Otherwise it clears the screen and draws cachedImages[j] centred with anchor 3. When the index has changed, it stores the new index and timestamp and nulls the previous image. So threadCount is really the current splash index, activeThreads is the elapsed value at which that image appeared, and cachedImages holds only the four splash PNGs filled by loadSplashImages. The field named threads sits right next to these and makes the confusion worse. I am not touching it, because it probably has real thread-related uses elsewhere that I would need to check first.

I'll rename the three fields to splashImages, splashIndex and splashShownAt, and the locals to elapsed and next. loadSplashImages, releaseSplashImages and drawSplash all have to follow. I should search the rest of the file for any other reads of threadCount, activeThreads or cachedImages. Those names suggest someone might have used them elsewhere for something unrelated, and I need to confirm they don't before the rename compiles cleanly. I'm renaming rather than replacing the fields with a small splash object. A splash object would mean new allocation and more restructuring for no behavioural gain.

While I'm there, clearScreen sets a temporary color variable to 0xffffff and passes it straight to setColor. I'll inline the literal, which draws the same fill. Its unused parameter stays as it is.

Every comparison and constant stays the same: the greater-than-3000 threshold, the next-below-3 cap, and nulling index splashIndex - 1. A test should walk elapsed time across several 3000 steps. It should check that the drawn image goes 0, 1, 2, 3 and then stays on 3. It should also check that earlier entries become null after each advance, and that nothing is drawn when shouldDraw is false and the index has not moved.